The RS-232 USB driver handles its broadcast receiver and device detach poorly. Calling close on a driver that never connected can fail. Closing does not release the receiver, so receivers leak across connect/close cycles. Any USB device being unplugged is treated as our device disconnecting, even when it is an unrelated peripheral. An exception raised while receiving a frame is logged and swallowed by the generic handler even though it should reach the caller. The wanted outcome is a clean connect/close lifecycle, detach reports that concern only our device, and that exception reaching the caller.

Right now close calls serialDevice.close() unconditionally. If connect never got far enough to create serialDevice, that throws. The receiver registered in registerReceiver is also never unregistered, so it stays attached to the context after close. In the USB receiver, the ACTION_USB_DEVICE_DETACHED branch broadcasts ACTION_USB_DISCONNECTED for any detach event without checking which device went away. In the receive path, the catch for Exception also catches root.break_.do_, so that exception is logged as a frame error and never propagates.

I'll track registration with a receiverRegistered boolean. registerReceiver sets it, and connect registers only when it is false, so a connect after close works again. close guards serialDevice against null, unregisters only when the flag is set (unregisterReceiver throws on an unregistered receiver), and then clears the flag. For detach, I read UsbManager.EXTRA_DEVICE from the intent and break out early when the device is non-null and not equal to usbDevice. If the extra is missing I keep the old behaviour and treat it as our device, since dropping a real disconnect is worse than an extra notification. For the exception, I add a specific catch that rethrows it, placed before the generic Exception catch so it takes precedence. I still need to check where registerReceiver was originally called, probably the constructor, so connect doesn't register twice.

Tests should cover: close before any connect does not throw, double close is harmless, and connect → close → connect registers exactly once per cycle. A detach intent carrying a different device sends no disconnect broadcast. A detach for our device, or one with no extra, still broadcasts. The rethrown exception reaches the caller.